The box settings panel shows no text. Its captions, the back-face culling checkbox label and its layout constraints come up empty. The vector editor's X, Y and Z axis labels are blank too. The size spinners also do not start from the view's current size along each axis. The panel should be readable and laid out properly. It should open with the box's real dimensions so users can move and resize the box sensibly.

The string table method in SettingsPanel fills a 13-entry array by walking a packed literal. The walk is bounded by target = text.length(), and both packed literals (the main one and the second one with len = 4 and its own key) are empty. So the loop produces nothing, and every s[i] stays unset. That covers the panel title handed to SpinnerVectorPanel as s[0], the constraint s[7] and the checkbox caption s[9]. SpinnerVectorPanel has the same gap: its blocks array holds two empty strings, and its three JLabel captions are empty strings. The fix is to supply the encoded literals with contents that match the decoder's length and key expectations. Rewriting the decoder into plain literals would be more churn than the problem needs. In the other panel, the axis captions can simply become plain "X", "Y" and "Z".

The size editor, oddly named rotationPanel but wired to applyScale, is seeded with view.getSize(). I'd rather build a geometry.Point3 from getSizeX, getSizeY and getSizeZ, so each spinner reflects its own axis. I'm qualifying the type inline to avoid touching imports. A test should open the panel over a frame and find exactly six spinners. It should set the first center spinner to 1.5 and the last size spinner to 3, then check the two reported boxes: the move comes first, and the resize happens about the box's center.